Every caller of the grouped text fields view has to cast each entry from getEditTexts() to MKEditText before using it. That is noisy, and it relies on an unchecked assumption. The grouped view should hand back properly typed edit texts so callers can use them directly and the compiler checks the type.

Right now LoginActivity takes the username and password fields from mCredentialsView.getEditTexts() using the index constants, and casts each one to MKEditText. A comment in the code says the casts assume the group only holds MKEditText instances. The customer screens do the same thing many times over, just to reach getEditText() or getText(). The cause is that getEditTexts() probably returns a list typed to a broader view type, even though the group always fills it with MKEditText. If the grouped view's getter returns a list of MKEditText, the compiler can check the type, and every cast along with its comment can go.

The other option is to keep the casts and guard them with instanceof checks. That keeps the noise and still only fails at runtime. So I will change the return type in the grouped view and drop the casts at each call site, along with the now-unused MKEditText imports in the customer screens. How the group builds its list still needs a look to confirm it really only ever adds MKEditText. Behaviour should not change: a test should check that the username and password fields still receive the delegate and that setSecureEditTextAtIndex still applies to index 1.